The helpers in the Kotlin `LanguageUtil` object convert Bangla digits and month names to English and map month numbers to names. Java callers can only reach several of them through `LanguageUtil.INSTANCE`, not as plain static calls. Java code should be able to call these methods directly on `LanguageUtil` without any instance wrapper. The methods must keep their names, signatures and results, and Kotlin callers must keep working unchanged.

`LanguageUtil` is a Kotlin `object`. Without any annotation, its functions compile to instance methods on a singleton, reached from Java through `INSTANCE`. The conversion helpers affected are `getDigitEnglishFromBangla`, `getMonthEnglishFromBangla`, `getMonthDigitFromMonthOfYear`, `getMonthBanglaFromDigit` and `getMonthEnglishFromDigit`. Each builds a `HashMap` lookup table and returns a nullable String. Java code probably calls these as statics, and that does not match how they compile today. I mark each one `@JvmStatic` so the compiler also emits a real static method on the `LanguageUtil` class. Kotlin call sites and behaviour do not change.

The other option is to rewrite every Java caller to go through `INSTANCE`. That spreads the change across files and leaves a trap for any new Java caller. Moving the helpers to top-level functions would instead change the Java class name to a file-level class, which is worse. For the three functions that already carry `@SuppressLint("UseSparseArrays")`, the new annotation sits next to it and does not interact with it. The remaining functions in the object still need a look to see whether Java uses them too. The Java call sites themselves should then be simplified to plain static calls. A test should call each method statically from Java and check that it compiles and returns the same values as before, for example that "১২:০৫" becomes "12:05".